When no history entry is picked, confirming the credit dialog sends the typed name, phone and remark. But if the first confirm does not close the dialog (for example when saving with the official-account box checked fails), the user's later edits are ignored and the listener gets the values from the first attempt. Each confirm should pass exactly what is typed at that moment.

Right now the confirm handler builds a new OrderAccountModel from nameStr, phoneStr and memoStr when nothing was picked, and stores it in the field selectAccountModel. From then on the dialog acts as if a history entry had been picked. With officialAccountCb checked, dismiss() only runs when dataHttpStatus.success is true, so after a failed save the dialog stays open. The next confirm finds selectAccountModel non-null and skips the rebuild, so onCreditInfoConfirm receives the stale values. The field should only hold a real pick. Per the existing comment, a picked entry is passed on as it is.

I'll build the model in a local variable instead. I copy it into a final local, confirmModel, because the save callback is an anonymous class and needs a final reference. Both the success path and the unchecked path then pass confirmModel, and selectAccountModel is never written. A picked entry still goes through unchanged, and edits made after picking are still not copied into it. A test should cover three things. First, a failed save followed by editing and confirming again delivers the new text. Second, selectAccountModel stays null after confirming typed data. Third, a picked entry is still passed as the same object.